The passport details first tab has two problems. When a record's adverse flag is null, the tab silently skips wiring both action buttons, so they do nothing. It also leaves its Realm instance open after the view goes away. The tab should tolerate a missing flag, keep both buttons working, and release the database handle when its view is torn down.

Today onCreateView opens Realm into a local variable and never closes it, so every time the tab's view is created an instance stays open. The adverse check calls passport.getDcrb_adverse().equals(1). When that boxed Integer is null, this throws. The exception lands in the outer catch, which skips the rest of the block, including both button listener setups. So a null flag quietly breaks the screen instead of just leaving the adverse button hidden.

I'll flip the comparison so it reads Integer.valueOf(1).equals(...). A null flag then simply evaluates false. This is better than adding a separate null guard, because it keeps one condition and the same semantics for non-null values. For the leak, I'll assign to the realm field instead of a local. That field presumably already exists and needs a check. Then I'll close it in onDestroyView and null it out, because onCreateView can run again when the view is recreated. Tests should cover a passport with a null flag, where the adverse button stays hidden and both listeners are attached. They should also cover a flag of 1 showing the button, and confirm the instance is closed after the view is destroyed.